Several classes set resources using raw numeric IDs, for example the loading dialog background in BaseMVPFragment and BaseMVPActivity. These literals are unreadable. They also break silently whenever resource IDs are reassigned at build time, which can leave views with the wrong background or crash on a missing resource. Every such place should refer to the intended resource by name.

Right now both loading-dialog paths in BaseMVPFragment, the empty-message one and the one with a message, set builder.backgroundRes to the literal 2131100037. The same literal is the fallback in ItemSpacerCell. Nothing guarantees that number stays tied to the intended color. Generated IDs can shift whenever resources are added or removed, so the literal can quietly point at something else. From how it is used, the intended resource is probably R.color.transparent. I'll import the app's R class and use the symbolic reference. Moving the value into a local constant would still hardcode the number, so it doesn't help.

The same fix applies across the codebase. That covers the spacer colors in the search presenters, the layout ID in ItemSpacerCell, and the question-mark icon in CommunityInfoListPagePresenter. Each literal needs to map to the resource it currently resolves to, so nothing changes visually. It's worth searching for any remaining 21311… literals. A check should confirm the loading dialog still shows a transparent background.